Many screens return a hardcoded 6 from initVariableId() as the data-binding variable id for the view model. That number is fragile: whenever layout variables change, the ids shift and screens silently stop binding their view model. Each screen should return the real generated view-model id.

Right now GoodsSecKillActivity.initVariableId() returns the literal 6, with only a comment saying it is the data-binding variable id for the view model. The base MainActivity probably uses that value to set the view model on the binding. The generated BR class gives ids based on every binding variable name in the module, so adding or renaming a variable anywhere can move viewModel off 6. Nothing would fail at compile time. The view model would just not be bound, or the wrong variable would get it. The same magic 6 sits in many other activities and in SpecialListFragment.

I'll return BR.viewModel and import cn.evsatra.newstore.BR in each of them. I'm not moving this into the base class, because each screen already overrides the method, and keeping the override is the smallest change. The layouts should each declare a variable named viewModel, otherwise binding may fail at runtime for that screen. I still need to check this for every layout involved. A test should confirm that each screen's binding gets its view model set, no matter what the BR numbering is.